The news list adapter builds its image display options through single-letter classes and methods whose meaning is unclear. It neither reads as, nor matches, the public API of the Universal Image Loader library we depend on. It should be written against the library's documented options builder. The behaviour must stay the same: 4dp rounded corners, with the error image shown while loading, for an empty URI and on failure.

Right now `NewsListAdapter` holds a field of type `d_2` and builds it as `new f()`. The chain is `.a(new b(...))`, then `.a(...)`, `.b(...)` and `.c(...)`, each with `R.drawable.error_image`, and it ends in `.a()`. The overloaded `a` makes it unclear what each call sets. Reading it against the library, the first `a` takes the rounded displayer with a `DensityUtil.dip2px(context, 4.0F)` radius, and the next three calls set the loading, empty-URI and failure placeholders. The final `a()` builds the options. So I map these to `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `build()`. I also type the field as `DisplayImageOptions` and swap the imports.

`IndexListAdapter` has the same block but also calls two boolean setters, which become `cacheInMemory(false)` and `cacheOnDisk(false)`. This adapter never set those, so I leave caching at the library defaults rather than copying them across. `HomeHeaderView` gets the same builder rewrite, and its banner calls get readable names too. Each adapter still relies on `DensityUtil.dip2px(Context, float)` with that signature. A test should confirm that the built options carry a rounded displayer with the 4dp-in-px radius and the error drawable for all three placeholder cases.